Adding a custom SQL-injection rule after any rule has been deleted can silently overwrite an existing live rule, because the new rule may land on a key that is still in use. New rules should always get a fresh slot, so no existing rule is lost. The usual index numbering should stay unchanged.

Right now addPattern uses SQL_INJECTION_PATTERNS.size() as the key for the new entry. That only works if keys form a contiguous run starting at zero. Once any entry below the highest key is removed, size drops to or below the highest key. The next add then reuses a key that another rule still holds, and put replaces that rule without any warning. With the 13 built-ins untouched and nothing deleted, the first custom rule gets 13, and that should not change.

My fix is to take the maximum key in the map and add one, falling back to 0 when the map is empty. Refilling gaps would also avoid collisions, but it makes a deleted index point to a different rule later, and that is more confusing. Max+1 keeps keys increasing and leaves earlier keys alone. The doc comment needs updating to match. The code that removes rules, and anything that assumes keys run 0..size-1, probably needs a look.

A test should cover three cases. First, the first custom add gets 13 with defaults intact. Second, after deleting a middle entry, the next add goes past the highest existing key and the rule that was previously last survives. Third, an emptied map starts again at 0.